The view model wiring still hands the bid screens and the preference-driven screens the old support types for app preferences and bet configuration. Those types are being replaced in the support package, and the singleton providers now build the replacements. The factory still casts to the old classes, so it no longer matches what the singleton graph supplies, and screens such as Bid, Jodi Bulk, Language and Notification would fail when created. The view model factory should hand every view model the same preference and bet-state objects the singleton graph now produces, so that these screens open as before.

Right now the view model switching provider builds each view model by pulling dependencies from singleton accessors and casting them. BidViewModel and JodiBulkViewModel (case 15) take the result of getBetConfigManagerProvider cast to BetConfigManager. LanguageViewModel (case 16), NotificationViewModel (case 18) and the view model whose case ends with the TokenManager argument take getAppPreferencesProvider cast to AppPreferences. The imports at the top name both of those classes.

The need comes from the singleton side. That provider's case 16 now constructs a ViewStateHolder in place of a BetConfigManager. Its JSON accessor now yields kotlinx.serialization.json.Json instead of JsonFormatter, and its imports swap AppPreferences for PreferencesStore. Once the singleton graph hands out these new objects, a cast to BetConfigManager or AppPreferences here is wrong. It would probably fail when the screen's view model is first built, or it would not compile against the view model constructors, which probably now declare the new types. So the casts and imports here have to follow: ViewStateHolder wherever BetConfigManager was cast, and PreferencesStore wherever AppPreferences was cast.

I am keeping the accessor names as they are: getBetConfigManagerProvider and getAppPreferencesProvider. I could rename them to match the new types, and the names do now read oddly. But renaming would ripple into the component class and every other caller, and that adds risk to a change that only needs the types to line up. The notice case already lives with an accessor whose name does not match its cast, so this file already tolerates that mismatch. The inline comments that still say BetConfigManager, such as the one above the bid case and those in the other provider, are now slightly stale. I may leave them, or reword them lightly, but they do not affect behaviour.

One thing to preserve is sharing. The same bet-state singleton goes to BidViewModel, JodiBulkViewModel and, in the other provider, to AppConfigRepository in case 17. Changing only the cast keeps them all on the one instance from the same accessor. Likewise LanguageViewModel, NotificationViewModel and the other preferences consumer all keep reading the single preferences instance. I still need to check that no case in this file, outside the hunks I am touching, casts to the old names. I also need to check that the constructors of AppConfigRepository and of each affected view model declare the new types, because otherwise the build breaks there instead.

Beyond this file and the singleton provider, the support package has to define PreferencesStore and ViewStateHolder. It also probably needs a look for any remaining references to AppPreferences, BetConfigManager or JsonFormatter, so the old classes can go cleanly. NetworkModule's provideJson, provideRetrofit and provideSecurityInterceptor must agree with Json as well, which I should confirm.

A test should build each affected view model through this factory and assert that creation succeeds with no cast failure: Bid, Jodi Bulk, Language, Notification and the one taking preferences plus TokenManager. It should also check that Bid and Jodi Bulk receive the identical bet-state object that AppConfigRepository gets. Finally it should check that the preference-driven view models share one preferences instance, so that a setting written on one screen is seen on the others.